The popup manager singleton builds itself directly inside its lazy initializer. Other lazily created objects in the app are being moved to a shared numbered factory. The popup manager should follow the same route so that object creation is handled consistently, while it stays a single, once-built instance.

Right now the companion's `INSTANCE` is a `by lazy` block that calls the private `AdPopupUtil()` constructor directly. Nearby classes such as `PaymentViewModel`, `PreferenceProxy` and `DimShapeImageView` are getting the same treatment: the lazy body becomes `LazyFactoryFunction(n).invoke()` cast to the expected type, and the real construction moves into a `@JvmStatic` companion function. I do the same here with slot 24. The constructor is private, so the creating function has to live inside the class's companion. A top-level function or a function in the dispatcher could not call it. The function's name is unclear for a popup manager, so I give it a doc comment saying what it builds.

`lazy` still guarantees a single instance, because the factory runs only on first access. The dispatcher probably needs slot 24 mapped to the new companion function, and I still need to check that. A wrong mapping would only fail at runtime, as a `ClassCastException` on the `as AdPopupUtil` cast. A test should pin down that repeated access returns the same `AdPopupUtil` object.